The integer range returned by sw.i and the iterator it yields are still typed with the opaque names li1 and mi1 in SwatchActionRunner and similar call sites. Readers cannot tell what these loops walk over. The code should use the same descriptive names the rest of the project is moving to, without any change in behaviour.

In SwatchActionRunner, the block that turns the parsed JSONArray into ids holds the result of sw.i(0, arr.length()) as li1. It casts the iterator to mi1 to call nextInt, and the loop is guarded by hasNext. The same two names turn up in NativePrefs, PreflightScreen, PageListRenderer, ScriptsComposables, PagesBridge and others. FallbackProvider already casts to a differently named iterator, IndexIterator. I am settling on CodePointRange for the range and IntProgressionIterator for the iterator, and replacing every use together. A partial rename would leave casts that don't compile, or two names for one class.

This is purely a type rename. The bounds passed to sw.i, the optString reads, the p80.e sizing and the o80.b0 set conversion all stay exactly as they are, so duplicate ids still collapse. Some callers check the g field and this one calls hasNext; both should survive the rename unchanged. Any remaining references to the old names elsewhere still need a sweep. A test only needs to confirm that an array with duplicate ids gives the same set as before.